In the face-group screen's view model, two event fields are named for the wrong actions. The "refresh" event actually opens the people-edit screen, and the "add" event actually opens the delete dialog. They need names that say what they do, so nobody wires them up wrongly.

Right now `AiFaceGroupViewModel` exposes `refreshEvent` and `addEvent` as `MutableLiveData<Unit>`. In `AiFaceGroupActivity`, `refreshEvent` launches `AiFacePersonSelectActivity` with the people-edit title. `addEvent`, which already carries a "delete event" comment, calls `showDeleteDialog()`. The names describe neither behaviour. I'm renaming the fields to `editPeopleEvent` and `deleteEvent` and updating both observers in the activity, including the lines that reset each value to null. Behaviour stays exactly the same.

I'm leaving the trigger functions `onAddClicked()` and `requestRefresh()` as they are. Their names are just as misleading, but they are probably referenced from layouts or other callers, so renaming them is a wider change that still needs a look. Only the two field names change here.

A test should check two things. Calling `requestRefresh()` opens the person-select screen. Calling `onAddClicked()` shows the delete dialog. In both cases the event should fire only once, because the observer clears the value afterwards.